Several screen tests have to tap "Undo" on the snackbar that appears after an item is added or removed. Each test finds that button in its own ad hoc way, which is repetitive and easy to get wrong. A shared test helper should tap the visible snackbar action. It should be usable from the existing manage test and from new tests for trusted parents and the whitelist.

Today ManageScreens has rows(), which walks every descendant of a root view level by level with generateSequence and then picks the RecyclerView whose adapter matches. Undo is done inline in ManageActivityTest. It waits until findViewById on the decor view returns the snackbar_action view, then clicks it. That check only asks whether the view exists, not whether it is visible. If a snackbar's action is hidden, or if more than one action view is present, findViewById may hand back the wrong one. New tests, such as TrustedParentsTest, need the same undo step.

I will pull the descendant walk out of rows() into a private descendants() so both helpers share it. rows() keeps its measure and layout behaviour. The new undo(root) waits for the first descendant whose id is snackbar_action and whose visibility is VISIBLE, then calls performClick. ManageActivityTest switches to undo(addApp.window.decorView). The tests should show that after undo the added item is really gone, as the "Games" category check already does.